Java-side callback code needs direct access to this transparent activity's block-related view model and to the activity itself, but both are private today. The view model also has the wrong type. The check-failure path should prompt the user to make the app the default dialer.

Right now `themeViewModel` is a private `NavigationViewModel` delegated with `by viewModels()`, and `activity` is a private self-reference. Java code cannot reach either one. A delegated property has no plain field of the view-model type, only a hidden delegate. The Java callers need the block state, so the type should be `BlockViewModel`, which is already in the project.

I could make the property public and let Java call a generated getter. I'd rather expose the `Lazy<BlockViewModel>` returned by `viewModels()` as a `@JvmField`, and do the same for `activity`. That matches how `IDMainActivity.instance` is now exposed as a field, so Java reads plain fields and calls `getValue()` on the lazy, which keeps creation deferred.

Kotlin uses of `themeViewModel` in this file now need `.value`, and those still need a look. I should also check whether the `NavigationViewModel` import is still used.

Tests should pin down that the field resolves to an activity-scoped `BlockViewModel`. They should also check that the failure path calls `requestDefaultDialer` only when `instance` is non-null.